Names in the captcha and user code mislead. The repository that handles the user's server data and SMS codes is called DeviceRepository. The captcha response fields that hold the base64 background and piece images are called captchaId and captchaType. Readers misjudge what these hold. They should be named for what they actually are.

BlockPuzzleDialog takes its repository as `userRepository`, yet the type is DeviceRepository. That class is documented as the user's data on the server, and it sends the SMS code through `getCaptcha`. So the type name is wrong, not the parameter. I'm renaming the class to UserRepository and updating every holder: the login, phone, register, mine and security view models, the update-check repository, and this dialog. Adding a typealias would only keep the wrong name alive.

The dialog's `captchaId` and `captchaType` mirror CaptchaResponse. There, the `@SerializedName` values are `originalImageBase64` and `jigsawImageBase64`. I'm renaming them in both places to `backgroundBase64` and `pieceBase64`. The serialized names stay the same, so JSON parsing is unaffected. Anything that reads these fields by their old names, in Java through the `@JvmField` fields, still needs a look. I'm also dropping the local `val context = context`, which only shadows the inherited property. A test should check that a sample response still fills both image fields.